The booking list adapter accesses its row bindings by names that the generated binding classes do not expose. It uses `dashboardLayout` on the included-row binding, and `alertIcn`, `headerDivider`, `monthLabel` and `vehicleList` on the detail-list binding. Because of this mismatch the adapter does not compile. The binding fields need names that match what the adapter and layouts use, so the booking and dashboard rows build and bind correctly.

`IncludedRowBinding` currently exposes the included info section as `includedRow`. Its constructor parameter and the local variable in the bind logic also use that name. The adapter's `DashboardViewHolder` reads `binding.dashboardLayout` to reach the recycler view inside the included layout, so the field name has to be `dashboardLayout`. I'm renaming the field, the constructor parameter and the local `View` looked up by id 2131362179. The lookup order stays the same. The included view is found on `rootView`, null-checked, and wrapped with `IncludedInfoBinding.bind` before `titleText` and `valueText` are checked, so any exception from that inner bind still surfaces first. I'll leave the `binding_includedRow` local alone. It is internal, and renaming it adds churn with no benefit.

The alternative is changing the adapter to use the old names, but the adapter's naming describes what these views are. The sibling `DetailListBinding` needs the same treatment: `alertIcn`, `headerDivider`, `monthLabel` and `vehicleList`. Other callers of `includedRow` probably exist and still need a look. A test should inflate the row and check that `dashboardLayout` is non-null and bound to the included view. It should also check that a missing child still produces the missing-id failure.